The helper that builds a run of asterisks for masking phone numbers is named `getCountStart`, which reads like "count start" and hides what it does. It should be renamed so the name says it produces stars, keeping its behavior unchanged.

`getCountStart(count)` fills a StringBuilder with `count` asterisks, and its comment says `count = 3` gives " *** ". The name is almost certainly a misspelling of "stars", and "Start" suggests an index or offset, which is confusing in the masking code. The only callers I need to update are the three fallback branches in `String.hideMidPhoneNumber()`: lengths over 7, over 4, and over 2. The 11-character branch uses a literal " **** " and does not call the helper, so it stays as it is.

I am renaming to `getCountStars` and not adding a deprecated alias. No other file references the helper, so every call site is in this file and can change along with it. It is a top-level public function, though, so I still need to check for external users. The function body stays the same, so the masked output stays the same. A test on a few lengths, for example 8, 5, and 3 characters, should confirm the masked strings match what they were before.